The live TV overlays (the channel preview list and the zap banner) still use the old placeholder types VisibilityScope and FontWeights, while the rest of the UI now uses the standard Compose types. As a result the file no longer lines up with its callers and with the shared font-weight constants, so it fails to build or needs awkward casts. The overlays should accept the standard animated-visibility scope and use the standard font-weight type. What they show must not change: a bold zap title, and a bold channel name when focused.

Today the private LiveTvChannelZapOverlayContent and its public forwarder LiveTvChannelZapOverlayBody take a VisibilityScope as the receiver that AnimatedVisibility passes in. The content only null-checks it with getClass, which matters because, as the comment says, AnimatedVisibility can still compose while hiding. Font weights come from a FontWeights holder in two places. The zap title passes FontWeights.BOLD to Text__4IGK_g with the titleMedium style. The preview row picks FontWeights.BOLD or NORMAL based on focused, so focus shows as a bold name on top of the background tint. Other screens are moving the same way. History now takes AnimatedVisibilityScope and PaddingValues, Plugins uses SpacedArrangement and SolidColor, and the reconnect card uses FontWeight. This file is one of the last holdouts, so its signatures no longer fit.

I will switch both zap functions to AnimatedVisibilityScope and add the androidx.compose.animation import. The body stays the same: the getClass check and the forwarding still hold. For weights I will type the local in the preview row as FontWeight and take the constants from FontWeightValues, in both the title and the row. I could instead rename the local's type and keep FontWeights for the values, but that mixes two naming schemes in one expression. Another option is to read BOLD straight off FontWeight, as the reconnect card does with TITLE. Before I commit to that, I still need to check where the BOLD and NORMAL values actually live. I will check that FontWeightValues exposes them as FontWeight instances, so the ternary still type-checks.

Since LiveTvChannelZapOverlayBody is public, every caller has to pass an AnimatedVisibilityScope now. Callers that come straight from AnimatedVisibility should already have one, but any that build or cast a VisibilityScope by hand will need updating, and I should search for them. The "invalid weight" check on the 1.0f row weight and the accent colour are not affected.

A test should pin down that the zap banner still composes when the scope is there during a hide animation. It should also check the weights: the title renders bold, and a channel row shows bold when focused and normal when not. Beyond that, building the whole module is the main check that no caller still passes the old scope type.